Widgets can't be handled through the backpack settings interface. Code that wants to read or change a widget's width, height, active state or alpha through that interface has no way to do it, so helpers like WidgetSetters can't resize or toggle arbitrary widgets in one uniform way. Every widget should support that interface, with width, height, active and alpha exposed through its accessors.

Right now the widget mixin on class_339 shadows the position and size fields and redirects the text rendering to scale the label. It implements nothing, so outside code can't use a widget as a settings object. Since the mixin already targets every widget and already shadows field_22758 and field_22759 (field_22765 is used in the render path too), the direct route is to have the mixin implement BackpackSettings and answer from those fields. I prefer that to a separate accessor-only mixin, which would duplicate the shadows. The mapping is odd, so I'll note it in a comment: rows is width (field_22758), columns is height (field_22759), the lock flag is active (field_22763) and scale is alpha (field_22765). Scale gets only a getter. I still need to check that field_22763 is shadowed and that none of the written fields are final, which would need @Mutable.

Other code has to follow. The WrappedTextButton render callback moves from WidgetSetters.setY/setX to setRows/setColumns. Its scissor calls switch from beginFor/end to enable/disable. It now implements Dimensions instead of Positioned. A test should cast a plain widget to the interface and check four things: setRows changes width, setColumns changes height, setLocked toggles active, and getScale returns alpha.